The express native view should show the ad's icon as well as its main image, and a test should prove it does. Separately, the older big native view (AlxNativeBigView with its NativeBigViewListener and its AlxNativeRealData input) is a second render path that is to be dropped. Native rendering should then have a single path, the express view, and the native tests should cover only that path. Failures should keep coming back as error 1012 through the normal ad listener. This leaves less code to maintain and makes it clear which view apps actually get.

NativeAdTest covers two render paths. The express path checks the title, the description and the main image, which it expects to be 4 pixels wide after the main looper is idled. It does not check the icon. The big view path builds an AlxNativeRealData with an image URL, renders AlxNativeBigView at the sizes {0, 627} and {1200, 0}, and expects each render to fail with 1012. That is why the shared Rec implements NativeBigViewListener and why the last assertion expects four "fail1012" events. Since the big view is going away, its imports, the listener interface on Rec and that loop all go with it. The expected events then drop to two copies of "fail1012", covering the failures that remain, such as rendering ads.get(1) when it has no image URL.

ImageLoader currently calls setImageBitmap on the view it is passed and then also calls the callback. I am moving the setImageBitmap call into the callback, and the loader keeps the view only for its context. This means every caller now has to set the bitmap itself in onSuccess. The express view's image and icon callbacks must both do this, or the view stays empty. I still need to check each other caller of ImageLoader for the same reason, because any caller that relied on the loader to set the bitmap will now show nothing.

In the test, the wait loop should keep polling until both the image and the icon (alx_express_icon) have drawables, using the same 10-second deadline, the looper idle and the 20 ms sleep. After that it should assert that the icon's bitmap is 2 pixels wide, next to the existing 4 for the image. This confirms that the icon is loaded from its own URL and set on its own view, and not mixed up with the main image. The source and close clicks that follow stay the same.